Downloading a URL's full response into a byte array happens in two places: the image loader in NetConnection and the splash-screen update task's download step. Each sets its own 15-second connect and read timeouts and has its own buffered read loop. This duplication means a fix or a timeout tweak in one place can silently miss the other. The app should have one shared way to read a connection's body, with the same behaviour as today.

Today `loadImage` in NetConnection and `download` in updateSplashScreenTask both run the same sequence. They set a 15000 ms connect and read timeout, open the input stream, copy it in 4096-byte chunks into a ByteArrayOutputStream until `read` returns -1, close the stream and return the bytes. The two copies are already identical, so this is the moment to merge them before they drift. I'm putting a public static helper on NetConnection that takes an already-opened HttpURLConnection and returns the bytes, throwing IOException. It is static because the splash task has no NetConnection instance, only a URL.

Callers keep control of the connection itself. `loadImage` still sets the request method before handing the connection over. The splash task still disconnects in its `finally`. Timeouts are set inside the helper, before `getInputStream` connects, so the order of operations stays the same. One limit carries over: the stream is closed only on success, not when `read` throws, so behaviour is unchanged. The splash task drops its now-unused stream imports and imports NetConnection. A test should check that a multi-chunk body comes back byte-for-byte and that an empty body gives an empty array.